Our plant-feature overrides in the mod take a generic feature config and cast it to BlockClusterFeatureConfig. Any other config type makes generation throw a ClassCastException. The generation entry point should accept only the block-cluster config, so a wrong type is caught at compile time.

Right now the anonymous feature in GlowstoneSpikeBlock overrides func_212245_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig before calling place, and place carries the dimension check. The comments say it plainly: the cast throws for any other config type. The feature is built around block-cluster configs, and the class it extends is probably generic over that config type. So the override can declare BlockClusterFeatureConfig directly and pass it straight to place with no cast. I prefer that to an instanceof guard that returns false, because a guard would quietly skip generation when given a bad config instead of stopping it from being written at all.

Once the parameter is typed, the IFeatureConfig import is unused and goes, and the cast-warning comment goes with it. The same pattern appears in the sibling blocks: SoulFern, InfernalSprouts, SmallQuartzCrystal, BlazeGrass, NaturalWitherRose and AshenShrub. They get the same treatment, including the comments that mention the cast. I still need to check that the typed signature really overrides the superclass method and does not just become an overload. A test should confirm that generation still places the spikes only where the dimension check allows.